Many sign-in tests repeat the same step. They sign in, then poll until a data condition holds and the sync is no longer running. That boilerplate is copied everywhere with varying timeouts. The tests need one shared way to sign in and wait for the first sync to settle.

Right now each test calls TestApp.signIn(email) and then asserts TestApp.waitUntil(n) over a condition like a SugarRecord count combined with !app.applicationComponent.sync().isSyncing(). ReAuthenticationTest waits up to 30 for a Physician to exist. Others use 30 or 60, and PatientEditTest waits only on the sync. Several tests pull in RuntimeEnvironment and AndroidApplication just to reach the sync component for this check. I'll add TestApp.signInSynced(email, timeout, condition). It returns the signed-in activity and takes over the waiting and the not-syncing part.

The timeout should default to 60 because most callers use that. The condition should default to true so PatientEditTest can just wait for the sync to finish. Callers that used 30 pass 30 explicitly so their behaviour stays the same. The helper should still fail through assertTrue, so a timeout fails the test exactly as it does today. After the switch I'll remove the imports that are no longer used. PatientEditTest's later wait reaches sync() through app directly, because the local sync variable goes away.